The devices tab decides whether to show the low-battery notice on a device row by asking the battery controller whether the device is near low battery. That is not the same as the device's low-battery alarm being on, so the notice can show or hide at the wrong time. The list-refresh comparison uses the same check, so rows may not update when the alarm state changes. The equipment-settings request here also goes through an alternate controller entry point instead of the usual one. The tab should follow the alarm state and use the standard controller calls.

Today each device row is built in a fixed order. If `DataTransferManager.isTransferring` is true, the row shows the transfer message. Otherwise, if `nearLowBatteryController.isNearLowBattery()` is true and `SettingManager.isLowBatteryAlertEnabled` is on for that device, it shows the low-battery text. Otherwise it hides the notice. `compareRegisteredInfo` builds the same condition for two entries whose registration id, label, detail, description, kind, tag and level all match. It reports them as different only if the low-battery condition differs. The problem is that "near low battery" is a looser idea than "the low-battery alarm is on". The notice should reflect the alarm, which is what the user turns on and off with the alert setting. `NearLowBatteryController` already offers `isLowBatteryAlarmOn()`, so I ask that instead of adding new threshold logic in the fragment.

The row builder and `compareRegisteredInfo` must use the same predicate. If only the display changes, the comparison would call two entries equal while the alarm state differs, and the adapter would skip the redraw. So I switch both of them, and both sides of the comparison. I keep the `isLowBatteryAlertEnabled` gate and the transfer-first order exactly as they are. A transfer in progress still wins over the battery notice, and with the alert disabled no notice appears even when the alarm is on.

The settings request builds its condition with a sparse array keyed 11 and 4, then calls `getEquipmentSetting2` on `getInstance2`. I move it to `getEquipmentSetting`, the plain name. Before relying on it, I still need to confirm that this method delivers its result to the same callback that the fragment already handles. The numbered variant probably duplicates it. The same tidy-up is happening at other call sites. Deletes go through `removeEquipment` instead of `deleteEquipment`. Network checks in the personal info screen use `Utility.isNetworkActive2` instead of the controller's `isNetworkConnected`. The cooperate-app screen calls `getVitalData` instead of `requestVitalData`. Any remaining callers of the old names need a search so nothing is left pointing at them.

A test should pin down the row states. With the alarm on and the alert enabled, the low-battery text appears. With the alert disabled, it does not. While transferring, the transfer text appears regardless of battery state. For `compareRegisteredInfo`, two otherwise identical entries whose alarm state differs must return true, and identical entries with matching alarm state must return false.